The recipient-entry code uses two dropdown adapter classes whose names do not match the roles they play. The presenter already stores them in fields called `wordAdapter` and `historyAdapter` and tests `isWordAdapter`, yet the types read as a "recipient suggestion" adapter and a generic "suggest" adapter. The generic one is easy to confuse with `AddressSuggestAdapter`, which sits in the same `instanceof` chain. The two class names should match their roles and the fields that hold them, everywhere they are used. Dropdown behaviour must not change at all.

The receiver presenter decides what to do with a tapped dropdown row by checking the adapter's type. If it is `RecipientSuggestionAdapter`, the presenter pulls an `EmailAddressInfo` from `wordAdapter.getRecipientAt`. If it is `AddressSuggestAdapter`, it asks `recordAdapter`. If it is `SuggestAdapter`, it loads the address book with the row's text and clears the input. The same pattern appears in `updateFromSuggestion`. The adapters are created lazily. The word adapter takes the context and the address. The history adapter takes the context, the one-line dropdown layout, the suggestion list and the keyword.

The trouble is naming. The fields are already `wordAdapter` and `historyAdapter`, and the local flag is `isWordAdapter`, so the class names are the odd ones out. `SuggestAdapter` in particular is too close to `AddressSuggestAdapter`. In a chain of `instanceof` checks where order and identity matter, that similarity makes it easy to misread which branch handles which adapter.

I could rename the fields instead, to match the current classes. But the field names and the `isWordAdapter` flag already describe the roles well, while the class names are the vague part. Renaming the two classes to `WordAdapter` and `HistoryAdapter` fixes the source of the confusion, and every reference then reads consistently. Fields elsewhere, like `suggestionAdapter` and `suggestionAdapter2` in the receiver list screen and its base class, keep their names. I only change their declared types, because renaming those fields would spread the change further than the problem requires.

The rename touches every import, field declaration, constructor call, `instanceof` test and cast of these classes. That covers this presenter and the receiver list screen, with its `suggestionAdapter2` field and `setQuery` call. It also covers that screen's base class, where the history adapter is declared and built inside the lookup callback. The mention quick-search presenter declares a field of the word-adapter type. The receive fragment does an `instanceof` check and casts to call `setQuery`. Probably other files reference these classes too, so I will search the whole project rather than trust this list. I also need to confirm that no class named `WordAdapter` or `HistoryAdapter` already exists in that package. And I need to check whether anything looks these classes up by string name, for example through reflection helpers or keep rules, since the compiler would not catch those.

Behaviour has to stay exactly as it is. The order of the type checks must not move. In particular, the `ArrayAdapter` and `CursorAdapter` guards around adapter swapping must keep working, and I should confirm that the renamed classes keep the same superclasses so those guards see the same types. Constructor signatures and the methods called on these adapters (`getRecipientAt`, `getItemText`, `setQuery`) stay as they are.

A test should pin down the three outcomes of selecting a row. With the word adapter set, selecting a row replaces the receiver at the given index, using the source from the item view's status. With the history adapter set, selecting a row calls the address-book load with that row's text and leaves the input empty. With the address adapter set, the info comes from `recordAdapter`. A build of every module that imports these classes is the first check, but these selection tests guard against a branch quietly changing which adapter it matches.